Several views still reach into the old static helper class (Util2) and an older like call on the app controller. That keeps scattered dependencies on a utility holder that is being phased out. The wanted outcome is for the FM playback view to use the current app-controller-side helpers for liking a topic and for dp-to-pixel conversion, behaving exactly as it does today.

In the playback view, tapping the like layout calls sendLike("", topicId, topicType) on the AppController instance, then starts the heart animation and sends a "zan" tracking event. When the list refreshes to newest, the header collapses and tabLabelsParams.topMargin becomes 50 dp through Util2.dpToPixels. The reverse path restores the full header and sets 240 dp. Other views are moving the same way: Util2 fields and helpers go to AppController.getInstance() or a globals reference. So I switch the like call to likePost with the same arguments, and route both margin conversions through globals.dpToPixels.

I am not changing the visibility checks, the margin values, the animation or the tracking call. I need to confirm that globals is a field reachable from this class, probably inherited from LayoutBase, and that its dpToPixels produces the same values as the old helper. I also need to check that likePost keeps sendLike's meaning for the empty first argument. A test should check that the collapsed header gives a 50 dp margin, the expanded header gives 240 dp, and a tap still triggers a single like request.